Callers still use the screen-metrics helper under its old name, DensityUtils2, while the codebase should have a single density utility, DensityUtils. Point the junk file dialog, and the other dialogs and views that do the same, at DensityUtils so sizing stays consistent and the duplicate can go.

JunkFileDialog imports DensityUtils2 and, when the window's layout params are non-null, sets the dialog width to 80% of DensityUtils2.getScreenWidth(getContext()). Many other classes depend on the same helper. JunkDialog, JunkAdvancedSizeDialog and several other dialogs compute their widths from getScreenWidth. ScreenCaptureActivity reads getScreenWidth and getScreenHeight. CloudViewV2 and SemicolonView call dp2px and dp2pxFloat. As long as one caller remains, the two-helper split persists. So I rename the import and the call site in every one of them rather than add a forwarding shim that keeps the old name alive.

I change only which class is called. The 80% arithmetic and the null check on params stay exactly as they are. I still need to confirm that DensityUtils offers getScreenWidth, getScreenHeight, dp2px and dp2pxFloat with the same signatures and results. Any leftover reference to DensityUtils2 elsewhere in the project also needs a search. A test should check that the dialog width still comes out at 80% of the screen width.